The test harness forces a save before jumping into a chosen state, but it calls a method named loadResources on the canvas. The save routine is being given a clearer name, and the harness and tests have to keep finding it by that name. Otherwise continueFrom and the save-based tests break with NoSuchMethodException.

Right now continueFrom in Game calls newGame first if no canvas exists. It resets battleSubState to -100 and resultCode to 0, then runs the setup consumer. It then looks up the private GameCanvas method "loadResources" taking an int and invokes it with 2. That writes the game's own save, and only then does it go back to the main menu and Continue. The lookup is reflective and by string. Once the method is renamed to describe what it does, saving game data and pairing with loadGameData, the old string fails only at runtime, when getDeclaredMethod throws. The compiler won't catch it.

I'll change the string in continueFrom and update the Javadoc so it names the save call correctly. CalendarTest has its own copy of the same reflective save, and ContinueTest calls it by name, so both need the new string too. Other renamed canvas fields read through Game.field, such as the quiz screen field, need the same care. The test should pin down that continueFrom still round-trips state, with saved fields restored by loadGameData(2).